The referral confirmation dialog's layout now has a link text view with ID linkTv, but the dialog's view binding gives no typed access to it. Any code that wants to show or handle that link has to look the view up by hand. The binding should expose the link view the same way it exposes the dialog's other texts and the divider, and it should fail early if the view is missing.

Right now DialogReferralConfirmBinding holds rootView, firstText, secondText, thirdText and divider. The bind method looks up each child by ID inside the missingId block, and if any of them is null it throws a NullPointerException that names the missing resource. The layout has gained a TextView with ID linkTv, so the binding needs a matching @NonNull field. It should be filled by the same ViewBindings.findChildViewById lookup and fall into the same break missingId path when absent. This keeps the view mandatory, just like the other bindings being updated alongside this one, such as tvTime, tvLoading and dialogContentTv.

I add the new TextView as the last constructor parameter, after divider. That keeps the existing argument order intact, which matters because the class comment already warns that firstText, secondText and thirdText share a type and can be swapped without a compile error. Any other callers of the constructor probably need a look, since they will now have to pass the extra argument. A test should check that binding a layout without linkTv throws and names linkTv in the message, and that a complete layout gives a non-null linkTv.